The Pay by Cash store-search test passes even when a member could not actually see or reach what it checks. It types into the search field, finds "Corner Market" in the nearby-stores list, and clicks the barcode button. But the search sits on a sheet over the map, and the store list is only revealed when that sheet is opened. Nothing in the test confirms that the field, the first store row or the barcode button are on screen. The test should follow what a member really does and fail if any of these is hidden or unreachable.

Right now the test's search helper signs in and opens Pay by Cash from the drawer. It then gets the EditText inside the FloatingEditText, sets the ZIP and fires IME_ACTION_SEARCH straight away. The store test waits for "Corner Market" to appear and calls performClick on the barcode button. Robolectric allows text changes and clicks on views that are off screen or inside a collapsed container. The shows check only looks at text, not whether it is visible. So a layout regression could hide the search, the list or the button, and this test would still pass.

Another file's test support is gaining a shownOnScreen helper. It asks the view to be scrolled into place the way a swipe would, idles, and then requires both isShown and a non-empty global visible rect. I'll use it at each point where a member needs to see something. The helper waits until the search field is shown before typing, because the sheet may still be settling as the screen opens. After searching, I'll tap peek_cont, the top of the sheet, so it opens over the map the way a member would. Then I idle the main looper for a second so the sheet's animation can finish; that needs imports for Looper and Duration. I prefer this to calling setVisibility or forcing the sheet's state directly, because those would skip the exact path I want to check.

In the store test, after the list appears, I'll check that the first child of address_list is on screen. I'll also check the barcode button before clicking it. One edge case: getChildAt(0) is null if the RecyclerView hasn't laid out any rows yet. The earlier wait for "Corner Market" should probably cover that. Other tests that call payByCashSearch will now also open the sheet, so they need a look to make sure they still hold.